The news detail page's JavaScript bridge decides whose name to show as the article source by comparing the source type against bare numbers 2 and 1. The same magic numbers for source types, content types and marks are repeated across adapters and activities, so nobody can tell what they mean or keep them consistent. I'd like this bridge to use the project's named source-type constants instead. Redundant int-to-int casts around image positions should also go. What the page shows must not change, including the "转自" source link, the time line and image loading.

Right now `getSource()` and the method that builds the source-plus-time line both branch on `mNewsDetail.getSourceType()`. A value of 2 takes `getFromName()`, a value of 1 takes `getPublisherName()`, and anything else leaves `strre` empty. The first method wraps the result as "转自 " plus the name in an `<a class="content-from">` tag. The second appends a `<time>` element built from `getPublishTime() * 1000`. Both methods work. The problem is readability: nothing in the code says that 2 means a news item and 1 means a thread.

The same numbers are repeated in `CollectAdapter`, which carries a comment explaining "source type 2 uses the origin name and 1 uses the publisher name". They also appear in other comparisons on content type, view type and mark in the list adapter, the search results screen and the main activity. I'll use the named constants in the config package for this file: `NewsSourceType.News` in place of 2 and `NewsSourceType.Thread` in place of 1. The other files move in the same direction. Making every screen agree on one vocabulary is the point of the change, so I'm not going to define local constants in this class or add a helper that only this file uses.

Correctness depends entirely on the constant values. `News` must equal 2 and `Thread` must equal 1, and both must be compile-time ints so the `==` against `getSourceType()` behaves exactly as before. I still need to look at the class and confirm both of those. If it were an enum, the comparison would no longer compile against an int getter. The fallback stays as it is: any other source type still leaves the name empty. That means the link can still read just "转自 " with nothing after it. I'm keeping that behaviour rather than changing it in a refactor.

While I'm in the file I'll drop the `(int)` casts on image positions. In the preload loop, `i` is declared as an `int`. `reloadImg` takes an `int mNumPic`, and `download` takes a `final int mPosition`. So `download((int) i)`, `download((int) mNumPic)`, `getContentList().get((int) mPosition)` and the `(int) mPosition` concatenated into the `setAddImgShowAndImgContent` and `updateProgress` JavaScript calls are all no-ops. The cast in the image-click runnable, `get((int) i)`, is probably on an int as well, but I'll check the enclosing method's parameter type before removing it. If it were a long or a double there, removing the cast would fail to compile. String concatenation of an int gives the same text with or without the cast, so the JavaScript arguments are unchanged.

Nothing else in this class needs to move. The only new import is the source-type constants. The content-type, view-type and mark constants are used by other files, not by this bridge.

A test should pin the mapping. Build a news detail with source type 2 and check that `getSource()` returns the link containing the from-name. Then use 1 and expect the publisher name. Then use some other value and expect an empty name inside the same "转自 " link. The time method needs the same three cases. For images, calling `reloadImg` with a valid index should download the content-list entry at exactly that index. The position passed to `updateProgress` and `setAddImgShowAndImgContent` should be the plain integer text.